Several UI test classes each keep their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it times out. The device-control test borrows that helper from the main-screen test and also copies its whole login block: token request, password login, waiting on callbacks. The duplicates can drift apart, and one test class leans on another's helpers. I want one shared wait helper that every test uses. The device test should log in the same way the main-screen test does, without keeping its own copy of that sequence.

Right now the device-control test class runs a @Before that grabs the AccountManager instance. If no user ID is set, it opens an Events watcher for "TOKEN_CALLBACK" and "LOGIN_CALLBACK", calls login() and waits for the token. Then it logs in with the seeded phone number and a password that goes through EncryptUtil.encrypt twice, waits for the login callback and closes the watcher. That block matches, almost line for line, the @Before in NewUiMainTest. After login, every wait in the class goes through NewUiMainTest.waitFor. That is a package-private static that loops up to 800 times, idling the main looper and sleeping 10 ms each round, then asserts "timed out". The account, alarm and provisioning tests each hold an identical package-private copy.

The root issue is that the polling helper has no shared home. Each test class wrote its own, and the device test reached into the main test for one. The login sequence is duplicated the same way. I'll fix the two separately.

For waiting, I'll rely on a static waitFor on com.garritia.smarthomeapi.Events, which the other classes touched in this change statically import too. Events already handles callback waiting for the tests, so putting a looper-polling wait next to it seems natural. I'll need to confirm it exists there with the same BooleanSupplier signature and the same looper-idling behaviour. Then I swap every NewUiMainTest.waitFor call in this class for the static import. The option the code itself suggests, making NewUiMainTest the canonical holder, keeps the cross-test dependency, so I won't take it. I'm leaving NewUiMainTest.findText alone since it's a view helper.

For login, I'll split NewUiMainTest's @Before into a static logIn() and the remaining device wait plus activity setup, then call logIn() from this class. Copying it into a shared utility would also work, but the login belongs to that main-screen flow, and one static method is enough. The device test still needs its own device-specific wait afterwards: SOCKET, WALL and GAS must all be non-null. That condition is different from the main test's check that the device map has at least six entries.

There are a few edge cases. logIn() keeps the check that skips the login when a user ID is already set, so tests that run after a login don't log in again. Other classes make the same swap, which means their package-private waitFor copies and the BooleanSupplier imports go away; OldUiTest's mainOnTab also drops its inline login. In this class, the Events, AccountManager and EncryptUtil imports become unused and I can remove them. DeviceManager, DeviceChannel and EventBus are still used. I should check whether OldUiTest now calls NewUiMainTest.logIn() or still needs AccountManager for something else, because its import remains.

For verification, no assertion changes, so the existing suite is the check. Device switching, offline and logout handling, timer editing and upgrades should pass exactly as before, since they now poll through the shared helper. If the shared helper had a shorter timeout or skipped idling the looper, the timer and upgrade tests would probably fail first. Those rely on the most asynchronous round trips. A run of the whole test package should confirm that no class still refers to a removed private waitFor.